The data-binding implementation classes still point at old, loose packages that no longer resolve. Examples are bare `callback.ClickCallback`, `binding.BindingAdapters`, `adapter.BindingAdapters`, `bindingadapter.BindingAdapters` and the app-local `QMUIRadiusImageView`. The bindings need to use the shared base module's adapters and widgets, plus the app's own click-listener callback class. Then the cartoon-face list, item and detail screens compile and bind consistently again.

Right now `FragmentCartoonFaceListBindingImpl` implements `ClickCallback.ClickCallbackListener` and builds `mCallback2` as a `ClickCallback(this, 1)`, both imported from a bare `callback` package. It also calls `BindingAdapters.bindShow` from a bare `binding` package to toggle `mboundView1` on `showRefresh`. The sibling bindings have the same problem. They reference `adapter.BindingAdapters` or `bindingadapter.BindingAdapters.bindImageUrl`, and they declare their image views as `com.mellavel.kneadface.widget.QMUIRadiusImageView`. The adapters and widget are probably moving to `com.welsalia.base`, so these references have to follow them. I'll point the click callback at `com.mellavel.kneadface.generated.callback.OnClickListener` and its `Listener` interface, and keep the same `(this, 1)` construction.

The adapter names differ as well as the packages. Visibility becomes `bindVisible` with the same five-argument shape. `bindImageUrl` collapses into `loadImage`, which takes the view, the URL and two nulls. I'm keeping the call shapes identical rather than adding wrappers, so the dirty-flag logic stays the same, including the `0x10` one-time click attachment. The layout XML attributes and the listener's callback method probably need to match these names too, and that still needs a look. A build check should confirm that every binding class resolves, that the refresh view still toggles with `showRefresh`, and that images still load into the base `QMUIRadiusImageView`.